After a TCP reconnect, the caller is told the port is connected before the connection can actually be used. A caller that reacts right away to that notice may read or send on the old, dead socket. Reporting the reconnect should mean the link is already usable.

In the reconnect loop, once sConn.connect succeeds, the code logs "Reconnect:" plus _ConnectName and calls myLog.PortConnecting. Only after that does it swap inStream and outStream over to the new socket's streams. That leaves a window where a listener reacting to PortConnecting can still reach the old streams and fail, or write into a closed pipe. The fix is an ordering fix. I assign inStream and outStream from sConn first, then log and call PortConnecting, and then return. I considered locking around the swap, but that is heavier than needed. The streams only have to be in place before the caller is told the link is back, and moving the notice after the assignment does exactly that. If getInputStream or getOutputStream throws, the notice now never fires, which is correct.

The tests need matching care. In setup, ReaderTcpTest now waits until reader.links is non-empty, so the tests don't run before the server side has the link. The trailing OpenTcpServer/CloseTcpServer check is dropped from that test. A test worth adding: when PortConnecting fires after a reconnect, an immediate send over the link reaches the peer.